The order detail screen no longer lines up with the components it uses. Its calls into the top menu, the missing-payments block and the notification list use argument names those components do not take, so the screen does not build. There is also a real defect: the order number's visibility follows the "open/modify order" button, so the number disappears whenever that button is hidden, even though the order has a hub id. I want the screen to call these components correctly, show the order number whenever a hub id exists, and give the open button its own visibility.

Today the screen builds the top menu with names like iconForOrderProvider, orderIndex, orderHubId, onSendNotification, onRestore, onCancel, onEdit, onPrintKitchen, onForceClose and onModify. As I read the TopMenu signature, it expects a different, more explicit set: iconBrand, textOrderIndex, textOrderNumber, imgNotification with imgNotificationIsVisible and onClickImgNotification, and button groups such as restoreButtonOnClick, orderDetailCancelButtonOnClick, orderCloseForceButtonIsEnabled and orderOpenButtonText. Named arguments that do not match are compile errors, so every argument has to be realigned. The same goes for MissingPaymentsContent, which takes onModifyPaymentsClick rather than onClick, and the notification list, whose per-item reset callback is onDismiss rather than onReset.

Most of this is a one-to-one rename, and I keep each value exactly as it is so behaviour does not drift. The notification icon still comes from getIconOrderNotificationDetail, defaulting to true when the order is null. Its visibility still depends on onlineNotificationAvailable being true, and the tap still calls viewModel.onSendNotificationSelected only when an order is present. The restore, cancel, edit, ready-for-pickup and force-close buttons keep the same flags and view-model calls. For the two reprint actions I map carefully. enableReprintButtonOnClick gets verifyReprintKitchenTicket and printTicketButtonOnClick gets verifyReprintTicketAuthorization, with isEnableReprint gating them as before.

The one place that is more than a rename is the order number. The current code passes orderOpenButtonIsVisible into textOrderNumberIsVisible, and there is no separate visibility argument for the open button. The number's display is therefore coupled to whether the user may modify the order, which is wrong. I could keep feeding it from the open-button flag, but that just preserves the bug under new names. Instead I derive the number's visibility from the same source as its text, !getOrderHubId(order).isNullOrEmpty(). I pass orderOpenButtonIsVisible to the open button's own orderOpenButtonIsVisible parameter, with orderOpenButtonIsEnabled, orderOpenButtonText and the verifyModifyOrderPermits callback beside it.

For edge cases: when getOrderHubId returns null, the text falls back to an empty string and the number is hidden. When it returns an empty string, the number is also hidden, so both cases agree. The order index already behaves this way through textOrderIndexIsVisible, which I leave unchanged. I also stop passing showBackButton = false. I still need to confirm that TopMenu either has no back-button parameter or defaults to hiding it, so that no back arrow appears on this screen.

Around this, the fragment passes breakpoint instead of maxWidth into OrderAttributeScreen. The screen's own parameter name needs to match that, and any use of it inside the screen body needs checking. Other screens that call TopMenu, MissingPaymentsContent or the notification list with the old names probably need the same realignment, so I should search for them.

A test should pin down the order-number visibility: hidden for a null or empty hub id, shown for a non-empty one, regardless of the open button's state. It should also check that the open button's visibility follows orderOpenButtonIsVisible on its own. Beyond that, UI tests tapping each top-menu button should confirm the right view-model call fires, especially the two reprint actions. The missing-payments action should reach verifyCreatePaymentAuthorization, and dismissing a notification should call resetNotification with that notification's id.